The splash-screen advert download in ScreenAdvert goes through an HTTP client whose classes and methods have unclear names (a, c_2, d_2), so nobody can tell what the calls or callback fields mean. I want it to use the readable xUtils HTTP API instead, the same as the other download and request code in the app, with the advert behaviour unchanged.

Today ScreenAdvert builds a com.c.a.c_2 and calls a(imageUrl, localPath, true, …) with a d_2<File> callback. On success it reads fileResponse.a.getPath(), stores that path under "hasAdvertImage" and posts a BaseEventNew (int 1, path) tagged "loadScreenAd". On failure it sets "imageLoaded" to "false". The behaviour is fine, but the types say nothing about themselves. I'll switch to HttpUtils.download with a RequestCallBack<File>, read ResponseInfo.result, and take HttpException in onFailure. I keep the url, path and the true argument as they are, and probably that flag means auto-resume.

I can't do this in one file alone. The callback and exception types are shared, so DownLoadAPKService, ReadingSetBar, ApplicationInfo and HttpUtilsWoManger all move to the same API in the same pass. There, error.a() becomes getExceptionCode(), and the sync GET uses sendSync with getStatusCode() and readString(). Helpers like xUtilsHelper.download and ThridPartyStaticManger.getHttpUtils probably need their signatures checked too. A test should pin down two things. A successful download stores the file path and posts the "loadScreenAd" event. A failed one leaves "imageLoaded" set to "false".